The ad request builder needs the device's screen orientation, display density in dpi, and full physical screen width and height, but the screen utility class has no way to provide them, so the game-promotion request cannot be built. It should report the current orientation, the density dpi, and the real display size. The size should be measured once and reused, since every request asks for it.

Today the screen utility class offers getScreenDpi, which returns the display metrics' density scale factor, not the dpi number, and falls back to 0 when the context is null. AdRequester already calls getScreenOrientation, getDpi, getCacheScreenWidth and getCacheScreenHeight on ScreenUtils, alongside new device helpers in DeviceUtils, so these methods have to exist. I add getScreenOrientation returning the configuration's orientation, and getDpi returning densityDpi rather than reusing getScreenDpi, because the request's ppi field wants the integer dpi. For the size I read the default display's real metrics through WindowManager. That gives the whole display including system bars, not the app window's metrics.

The width and height go into static fields, and each getter measures only while its cached value is 0 or less. Once set, the values never refresh. That is fine for the full display, though on foldable devices it probably goes stale after unfolding, and the size does not swap on rotation. Unlike getScreenDpi, the new methods take a non-null context. A test should check that the second call skips the measurement and that the dpi is densityDpi, not density.